On the settle-store screen, when loading the organization warehouse list or the store list for an organ code fails, the loading indicator stays on screen after the error toast appears. The indicator should go away on failure, just as it presumably does on success, so users aren't stuck.

The two fetches in SettleStoreViewModel both use ApiRequest.get(...).execute with a RequestCallback. One is for warehouses by SessionState.organization's dictCode, the other for stores via searchListByComCode with organCode. In each, onFail shows the message with ToastUtils2.show and publishes an empty list; for the stores it sets storeList to an empty ArrayList. Nothing in onFail hides the loading indicator. I assume a loading state was shown before the request, and that the success path probably calls dismissLoading, though I still need to check that. So on a failed request the spinner is left up.

The smallest fix is to call dismissLoading() at the top of each onFail, before the toast. Moving it into a shared finally-style hook would be cleaner, but RequestCallback probably has no such hook, so I'll keep it per callback. The empty-list behaviour stays as it is. A test should simulate a failed response for each endpoint and check that loading is dismissed and the list is emptied.